The hadith chapter details screen still uses the old shared helper, `app.common.shared.util.CommonUtils`, and its `createBundle` call. Other screens are moving to a single consolidated `CommonUtils`, so this screen should use that one too. Until it does, it uses a different helper from its neighbours and probably will not build once the old helper is retired.

Right now `NewHadisChapterDetailsActivity` imports `CommonUtils` from `app.common.shared.util` and calls `createBundle("screen_name", "Hadith Chapter Details")` to build the bundle logged with the "Screen_Change" event. The sibling activities import a helper named `CommonUtils` or `Utils` from several different packages and use different method names: `createBundle`, `buildBundle`, `setWindowLayout`, `saveString`. They are all being pointed at `c.a.b.a.CommonUtils`, whose bundle builder is `bundleOf`. That package name is unclear, but the other activities already reference it. I could keep a local wrapper, but that would preserve the split the consolidation is meant to remove.

In this file only the import and the single bundle call need to change. The key and value stay exactly as they are, so the logged event should not change. A check should confirm that the "Screen_Change" event still carries screen_name "Hadith Chapter Details". I still need to look through the rest of the file for other old `CommonUtils` calls or `sharedPreferences` field uses, since sibling files renamed that field to `preferences`.